Each day's opening hours of a fetched restaurant go straight into storage, and nothing shared sits between the network model and that step. We want one common step that every day's hours pass through before being stored, while the services stay exactly as the server sends them.

RestaurantUtil currently only computes distances and sorts restaurants by them. Nothing in it touches WeekOpeningHour, so any per-day handling of opening hours would have to live in whatever code stores fetched restaurants. I'd rather have a single entry point in this utility class that the fetch-and-store path calls on each day's hours. I'm making it a static method that takes a non-null WeekOpeningHour, so callers don't need a RestaurantUtil instance the way sortRestaurants does. Nothing downstream reads any result of this processing today, so the body stays empty and the services are kept as received. The doc comment says this plainly, so nobody assumes a transformation happens.

The storage path probably has to be updated to call this for every day before saving, and that call site still needs a look. A test should confirm that a WeekOpeningHour's services are unchanged after the call, including when a day has no services, and that the call does not throw.